When the data lake is enabled, request analysis looks up its big-data analytics engine on its own, apart from how the rest of the portal resolves the configured [datalake] engine. The analytics engine should come from the shared configuration, so that every part uses one engine and unavailable engines behave the same way.

At present, RequestAnalysisBO checks AnalyticsManager.INSTANCE.message().dataLakeEnabled(). When that is true, it asks WebContext.INSTANCE.cache().getBean for a BigDataAnalytics bean named by AnalyticsManager.INSTANCE.analyticsEngine(). If no bean exists under that name, the result is null and the event is skipped silently. That duplicates engine resolution in this class. It also means this path can drift from whatever the configuration loader treats as the [datalake] engine. I want to ask ConfigureLoader.INSTANCE.getAnalytics() instead, so the configured engine is resolved in one place. The comment should say that an engine that cannot be found is the no-op engine, so the event is dropped.

I'm keeping the null check as a guard. Local counting further down still runs either way, because this branch does not return. I should probably confirm in ConfigureLoader whether getAnalytics can return null, and whether analyticsEngine() is still used anywhere else. A test should enable the data lake with a missing engine and check that no exception is thrown and local counting still happens. With a registered engine, it should check that the JSON event carrying clientID reaches that engine.